The per-budget spending summary for a month refreshes only when transactions change. If a budget is renamed, its limit edited, or a budget added or deleted, the summary keeps showing stale titles and values until something else triggers a reload. It should update immediately whenever either kind of data changes.

The summary query in SummaryDao joins budget_table with transaction_table and returns b_title, b_value and b_id next to the summed t_value. However, the reactive query is registered against "transaction_table" alone, so the observable re-emits only when that table is written through the database wrapper. Edits to budget_table change the result rows, but nothing tells this subscription to re-run. The cause is the incomplete trigger set.

The fix is to register the query on both tables. createQuery appears to accept an iterable of table names, so I pass Arrays.asList with both names and add the java.util.Arrays import. A manual refresh hook or a separate budget observable merged in would work too, but it is more moving parts for the same result. A deleted budget drops out of the join on its own, because rows are inner-joined on b_id = t_budget. A test should update a budget's title or value and check that the summary observable emits the new row.